Several view classes use local and parameter names that mislead the reader. In the menu view, the offset that imgMode adds to button positions is called `menu`. The loops over the button map call each entry `map`, or sometimes `imgButton`. Elsewhere a TextButton loop variable is called `frImg`, and mode parameters are called `f` or `t`. Anyone reading the layout or listener code has to decode these names first. The names should say what each value is: an offset, a map entry, a text button, a game mode. Behaviour must not change at all.

In MenuV's layout switch, case 4 computes `int menu = imgMode ? 1 : 0` and adds it to the row and column arguments of setPosition for the prompt-puzzle, mark-B and back buttons. The comment above already explains it: with imgMode on, one slot is added and the back group moves right by one. So the value is a shift, and `menu` says nothing about that. Elsewhere the view iterates `mapImgButton.entrySet()` three times. In the listener setup and in setButtonColor the loop variable is `Map.Entry<String, ImageButton> map`, and in setIconColor it is `imgButton`. Both names are wrong for what they hold: `map.getKey()` reads as if it were a whole map, and `imgButton.getValue()` reads as if it unwrapped a button from a button.

I'll rename `menu` to `shift` and call the loop variable `entry` in all three loops. I considered going further, for example iterating `mapImgButton.values()` in the two colour loops, which only use getValue. That would change the loop structure, though, and the listener loop still needs the key for its switch. Using the same `entry` in all three loops keeps them consistent and keeps this a pure rename. I'm leaving the comments about touchDown versus clicked, the 0.33 alpha, and back reacting on press exactly as they are, because they describe behaviour that does not change.

The same kind of naming appears in sibling views, so I'll fix it there too. In PuzzlesV the loop over `puzzArray` names a TextButton `frImg`, which becomes `tb`. ResultsV's `setMode(int f)` switches on `f`, which becomes `mode`. TopPanelV's `setTime(float sec, int t)` becomes `mode`, and its comment about the plain second count versus the clock form has to say `mode` instead of `t` so it still matches the code. These are overrides of interface methods. Java matches overrides by signature, not parameter name, so the interfaces and callers need no change. Still, I should probably check whether the interface declarations use the same short names, and rename them too if they do.

There are a few things to watch for. Inside the anonymous ClickListener classes the captured variable is only referenced as `entry.getValue()` at the point where the listener is added. The handlers themselves use `event.getListenerActor()`. Renaming the enhanced-for variable therefore doesn't change what is captured, and it stays effectively final. In case 4 the arithmetic `2 + shift, 5 + shift` and so on is untouched, so the positions with and without imgMode stay the same. `setPosition(imgButtonImg, 2, 6)` doesn't use the shift at all. I also need to make sure no other local or field in these methods is already called `entry`, `shift`, `tb` or `mode`, because that would shadow it or fail to compile. Those names probably don't exist there, but I'll confirm.

No behaviour changes, so the main check is that everything compiles and the existing tests still pass. If I add a test, it should pin down the layout in case 4: with imgMode false, back sits at 4 of 5, and with imgMode true at 5 of 6, as the comment says. That would catch a typo that breaks the offset. A quick manual check that the colour setters still tint every button, and that disabled icons keep alpha 0.33 after setIconColor, covers the renamed loops.